Desktop items cannot show how many notifications or pending items their app has, because the count is not saved with the item and is lost on reload. The launcher also cannot tell whether a built-in feature's shortcut is on the desktop, or which item it is.

Desktop items are stored as rows whose INTENT column holds the launch intent as a URI string, and loadItems builds the item tree from those rows. There is no badge column yet, so I am adding BADGE to AppsContract.Favorites. That column probably also needs a schema upgrade in the database helper, which I still have to check. To write the count, I update every Favorites row whose intent string contains "component=" plus the short flattened component name followed by ";". One LIKE query covers all copies of the app on the desktop in a single call, so I don't have to load items and update them one by one. The method returns true when at least one row changed, so callers know whether to refresh views. One caveat: "_" and "%" inside a component name act as LIKE wildcards, so a pattern could in principle match a slightly different name.

To find a feature, I look through the AppShortcutInfo items that loadItems returns. I compare each target component's class name with the key of the feature's AppShortcutInfo and return the item id, or -1 if none matches. A null key or null component counts as no match. Because loadItems nests folder contents, I need to check whether a feature shortcut can sit inside a folder. Tests should cover: the update result is true for an app on the desktop and false for an absent one; the stored badge value reads back correctly; and the lookup returns the right id, or -1 when the feature is missing.